The update prompt in the main screen compares the server's latest version code against a number typed into the code, so it drifts every time we release. Either the dialog nags people who already have the newest build, or it stays silent when it should not. The check should compare against the version of the build that is actually installed. While in this screen, clean up the setup code too: misspelled and cryptic variable names, redundant view casts, loading spinners picked by position in an enum list, and a verbose connectivity helper. Behaviour apart from the update check should stay the same.

In checkUpdate the value listener reads the "code" child of the snapshot and compares it with a local `int code = 15`. That 15 is only correct for one release. Once versionCode moves past it, or before it is bumped along with a release, the comparison gives the wrong answer. The build system already generates the installed version code, so I'll compare against BuildConfig.VERSION_CODE. Then the dialog shows exactly when the server's code is greater than the running build's. A hand-maintained constant just moves the same drift somewhere else, so I won't add one. The parse of `snapshot.child("code").getValue() + ""` stays as it is. A missing or non-numeric value would still throw there, as it does today, which is worth keeping in mind but isn't in scope.

The rest of onCreate is hard to read. Names like bottonNavigation, peofileImage, dhicon, htxt/ttxt/ctxt, texts2 and stv_example don't say what they hold. I'll rename them to bottomNavigation, profileImage, drawerIcon, homeIcon/timeIcon/campIcon, offers and offersView. bottomNavigation is a field, so I need to check the rest of the class, and anything else that touches it, for uses of the old name. The offers array logic, its random branches and strings, and the rule that only fills the view when isDeviceOnline() is true and the "verify" pref equals "true" all stay untouched.

The explicit casts on findViewById results (FadingTextView, TextView, CircleImageView, ConstraintLayout, DrawerLayout) are redundant with the generic signature, so I'll drop them and let the target type drive inference. For the d_layout listener I don't need a ConstraintLayout at all, because setOnClickListener lives on View. If the layout ever changes that view's type, the old cast would have thrown and the new code won't. That is fine.

The spinner sprites are created with Style.values()[11] and Style.values()[2]. Indexing by position depends on enum declaration order and tells the reader nothing. The local names chasingDots and rotatingPlane are also unclear, because I can't tell whether they match what those indices actually produce. I intend to use named constants, ROTATING_CIRCLE for the drawer setup and WAVE in setCoins, and rename the locals to match. Before committing I need to open the Style enum in the library version we depend on and confirm what index 11 and index 2 actually resolve to. If they differ, the visible spinner changes. I should either pick the constants that match current behaviour or accept the new look on purpose. Also, the drawer sprite gets a colour set but I don't see it assigned to anything in onCreate. That's probably worth a look, but I'll leave it.

isDeviceOnline builds a boolean and then returns true or false through an if/else. I'll return the expression directly. The logic stays the same: a null NetworkInfo is offline, and otherwise the result follows isConnected(). getActiveNetworkInfo is deprecated on newer APIs, but replacing it is a separate piece of work.

For testing, the update check is what matters. With the server code equal to the installed versionCode there should be no dialog. With it one higher the non-cancelable alert should appear. That is easiest to pin down if the comparison is factored so it can be unit tested with a fake snapshot value, or checked manually by editing the database entry. I also want a quick smoke run of the main screen to confirm the bottom navigation tints, the drawer opening from both drawerIcon and d_layout, and both loading spinners render as expected.